The horoscope detail supplier has a fallback branch that should return the descriptor of an object serializer. It currently builds a fresh "kotlin.Unit" object descriptor by hand, using internal serialization APIs and an app-side builder. That requires an opt-in to internal API and duplicates work the serialization library already does. The fallback should return the library's own descriptor for the serializer it is given.

Today HoroscopeDetailViewModelSupplier.invoke either resolves AppViewModel through a ViewModelProvider built from the owner's store and default factory when kind is 0, or, for any other kind, calls buildSerialDescriptor. That call uses the name "kotlin.Unit", StructureKind.OBJECT, an empty array of element descriptors, and a DescriptorBuilder wrapping target cast to ObjectSerializer. This depends on ObjectSerializer from kotlinx.serialization.internal and on buildSerialDescriptor, so the method needs @OptIn(InternalSerializationApi::class). It also hard-codes a name and kind that the serializer already knows. Every ObjectSerializer is a KSerializer, and its descriptor property returns the descriptor the library builds for that object.

I plan to cast target to KSerializer<*> and return its descriptor. With that, the internal imports, the opt-in and the DescriptorBuilder reference all go away. I want to keep the class comment's contract, where a wrong target type throws ClassCastException, and the wider cast still does that for non-serializers. The kind 0 branch does not change. Whether DescriptorBuilder is still used anywhere else needs a look. A test should check that passing an object serializer with kind 1 returns that serializer's own descriptor, and that passing a non-serializer throws ClassCastException.